Several wristband features work in isolation but fail when used the way a person would. The master switch on the smart-reminders screen has no effect on whether other apps' notifications reach the band. A band that arrives with the login response cannot be unbound: the server keeps it and so does the phone. The sleep detail shows wrong percentages for deep, light and awake time. The tests should walk the real path from the wristband tab to each screen, including the goal screen, so that an unregistered screen or a disconnected setting shows up as a failure.

Right now the notification test writes `sp_key_other_app_notice_status` and the wristband reminder flags into ConfigPreferences directly. That is why it passes. A user instead flips the master switch on the smart-reminders screen, and that switch stores `key_intelligent_reminder`. NotificationModel's `isOtherAppNoticeOn` reads the other key, so the switch does nothing. I'll make `isOtherAppNoticeOn` read `getWristBandBoolean("key_intelligent_reminder", false)`. The test will then open the screen and tap rows. Row 2 is WeChat, after the master switch and Facebook, and row 0 is the master switch. The test posts once with the switch off and once with it on, and expects only "2006:3|Bob|second". I could have kept the old pref and pointed the screen at it. The screen's key is what the user actually sets, though, so the model should follow it.

The alarm test builds BraceletSettingActivity and NewAlarmClockActivity by hand, so it never checks that the tab's band row leads there. I'll add two helpers. `openSettings` clicks the tab's last row and takes the next started screen. `openSetting` finds a settings row by its `item_desc_tv` title, clicks it and returns the next screen. I'll also turn on `checkActivities(true)` when opening main, so a screen missing from the manifest fails to start, as it would on a phone. With the helpers in place the two activity imports can go.

Unbinding is the deeper bug. UserService's `bindAction` saves `device_binds_ary` under `AvatarLoader`'s sentinel id. The screens and the unbind look devices up by the signed-in user's server id, so they can't see what was saved. I'll pass `object.get("id").getAsLong()` instead. In TorraVelDeviceRepository I'll also set the user id on every record before `insertInTx`, because the records from the array probably don't carry it. Without that, the delete-then-insert for "the same user" would leave rows nobody can find. The new test scrolls the settings list to its last item and taps `item_unbind_tv`. It then confirms the MessageDialog's second button and waits until both the server's device store and `getWristDevice()` are empty. One edge case stays as it is: a response without the array key still throws once `get` returns null. I'm only changing the id here.

For sleep, WristDataModel's `sleepTime` returns deep plus light in minutes, but the sleep screens treat it as milliseconds. I'll multiply by 60,000 and update the doc comments to say so. The existing night test will also check the three percentage labels, 57.1%, 42.9% and 8.6%, each taken as the text after the last space. Deep and light together come to 100%, and awake is measured against the 350 minutes asleep. Other readers of `sleepTime` still need a look, in case any of them assumed minutes.

The goal test opens the goal screen through its settings row. It types 300 into `wrist_goal_calories`, taps save, runs the clock for a second and expects exactly "2007:300" among the band's received commands. That pins both the navigation and the command format.

Together, these tests should cover the parts the old ones skipped: each screen reached through real clicks, and each setting stored under the key the consumer reads. They should fail if the manifest loses a screen, if a key drifts between screen and model, or if a unit between model and screen goes wrong again.